When the scanner screen is paused, for example by a dialog, the notification shade or a brief switch away, the camera is released. It is only ever opened again in onCreate, so on return the preview stays dead. A pause should keep the camera working, and it should be freed only when the screen really goes away.

Right now ZBarActivity opens the camera in onCreate through initViews() and releases it in onPause through releaseCamera(). The existing comment already says the camera is only reopened in onCreate, so any pause leaves the activity with a released camera and no preview when it resumes. One fix would be to reopen the camera in onResume. That would mean repeating the setup initViews() does, plus the null-camera failure path, on every resume. The smaller fix is to match release to acquisition: open in onCreate and release in onDestroy. I call releaseCamera() before super.onDestroy() so teardown runs while the activity is still intact. The trade-off is that a backgrounded scanner keeps hold of the camera until it is destroyed. I should also update the comment in onCreate.

The test needs to show both halves. After callActivityOnPause the camera must not be released. Then, when the activity actually goes away (App.stop()), it must be released and scanEnabled must be false.